There are two parallel "fetch and save master account" use cases, and the authorize flows (device code, QR link, track forward) depend on the second one. We want a single use case that takes the same params as the fetch step and returns the account as the saver actually stored it. That way every caller shares one code path and gets back the persisted account.

BaseAuthorizeUseCase takes a FetchAndSaveMasterAccountUseCase2 and calls it with a FetchMasterAccountUseCase.Params built positionally as (null, master token, environment, analytics source). The older FetchAndSaveMasterAccountUseCase has its own Params of environment, masterToken and allowedAliasTypes. It saves through saveWithPartitionIfYandexAcceptable and returns the fetched account rather than the saved one. Having both invites drift, so I'm folding them into one. The surviving FetchAndSaveMasterAccountUseCase accepts FetchMasterAccountUseCase.Params directly and passes them to the fetch. It saves with an AnalyticsEvents.LocalEvent derived from params.analyticsFromValue and isAutoLogin = true, then returns what the saver gives back.

In this base class the work is switching the constructor type and import back to the unsuffixed name. I also want the params as named arguments: socialCode = null, masterToken, environment, analyticsFromValue. Positional arguments make it easy to swap the social-code and token slots without noticing. The try/catch stays, because the use case rethrows failures and we still want them as a failed Result. The three authorize subclasses, BadgesComponentProvider and GetMasterAccountBySocialUseCase (which used uid/fromValue names) have to follow the same rename. Any DI wiring still referring to the suffixed class probably needs a look too. A test should pin down two things: that a fetch failure is rethrown from execute without anything being saved, and that on success the returned account is the saver's result.